Saving printer settings in the Setting screen sends the wrong values to the printer. The radio groups (print type, sensor, cutting, tear-off, peeling) are read incorrectly, so the user's choices are mostly ignored. The cut offset is replaced by the tear offset. Calibration over a saved USB printer always uses a fixed length instead of the one typed in the dialog. USB permission requests also fail at once and report the wrong action. I want each setting to reach the printer exactly as entered, and USB permission to follow the system's real answer.

Several faults in Setting all produce the same symptom: the printer does not get what the user set. Saving reads the radio groups in getContent through isSelected(), which is the View's selected flag. Nothing in this class keeps that flag in step with the buttons. setContent calls setSelected(true) only for ThermalTransfer, and the click handlers only ever clear it. So most of the _R fields keep whatever they held before, starting at 0, whatever the user ticked. The checked state is what setContent and the click handlers actually maintain, so getContent should read isChecked() on every button. The comment in setContent that says getContent reads the selected flag has to change to match.

The call that builds the full parameter set passes Integer.parseInt(tearOffset_E) twice. The second copy sits in the slot after PositioningOffset_E, and the next argument is PeelOffset_E, so that slot is the cut offset. It should be CutOffset_E. This is a plain copy slip, and fixing it is enough.

For "cls" in configPrinterByUSB, the saved-USB path sends the constant defaultLength, 300, through cdf.PTK_SetCalibrationLength. By the time this action runs, CalibrationLength is the calibration dialog's box, so I can parse its text and send that value. defaultLength then has no remaining use, and I will delete it rather than keep a dead constant. One edge case still needs a look: Integer.parseInt fails on empty or non-numeric text. I need to confirm that the dialog's path checks the box before it triggers this action.

The USB permission overload that takes a function has two problems. First, it calls getActivity().sendBroadcast(intent) right after registering mUsbReceiver. That broadcast carries no EXTRA_PERMISSION_GRANTED, so the receiver reads it as a denial. It posts MSG_GETUSBPERMISSION_FAIL and unregisters itself before the system ever answers. That call has to go, leaving usbManager.requestPermission as the only source of the result. Second, getBroadcast is called with request code 0 and flags 0. An existing PendingIntent for ACTION_USB_PERMISSION is then returned unchanged, along with its old extras. The "function" extra can come from an earlier request, or be null if the other overload, probably the 3 s poll, created it first. I could give each function its own request code, but the receiver and poll are built around one action and code. FLAG_UPDATE_CURRENT keeps that design and makes this call's extra the one delivered. While a request is pending, Scanning is not 0 and the poll is skipped, which should keep the poll from reusing the PendingIntent in the meantime. I still want to check that the poll's own getBroadcast call cannot undo the update.

I also want to rewrite the comments that describe the old behaviour. The PendingIntent comment and the "cls" comment should state what the code now does, not warn about the faults.

Tests should fix each fault in place. One should set checked states that differ from the selected flags and assert that getContent yields matching printType_R, sensorType_R, cutModel_R, tearOffModel_R and peelModel_R values. One should give different tear and cut offsets and check that each reaches its own argument. One should type a length in the calibration dialog and check that the "cls" action passes that length, not 300. For USB, a test under Robolectric should request permission and check two things: no MSG_GETUSBPERMISSION_FAIL is posted before the system result, and the delivered intent carries this call's "function" even after an earlier request with a different one.